Picking an audio file whose content provider returns no row for the size query breaks the upload screen instead of failing cleanly. In that case the user should get the "Failed to get the audio" message, and no audio should be selected.

In ResultCallback the code queries the picked URI for the "_size" column. It calls cursor.moveToFirst() without checking what it returns, then reads the column with getString. When the provider returns an empty cursor, moveToFirst fails and the getString call on a cursor with no row probably throws. That throw would be caught by the catch, which closes the cursor and then rethrows it. If it got past that point, Integer.parseInt(n) would get null. Either way the user sees nothing meaningful. I'll use the result of moveToFirst to choose between reading the size and leaving n as null. After closing the cursor, a null n shows the "Failed to get the audio" toast and breaks out before parseInt, the same way the over-5 MB branch rejects a file.

I'm keeping this check inside the existing flow rather than widening the catch, so the cursor still closes exactly once. A provider that returns a row with a null _size value also lands in the new branch, which is what we want. The fragment test should pick a content URI that has no size. It should assert that the latest toast is "Failed to get the audio" and that audioUri stays null, then confirm that a small file still picks normally.